Across the services, many results pulled from paged responses and from the JSON conversion helpers are explicitly cast to types the compiler already knows. The casts are noise, hide whether the row and response types really line up, and make the code harder to read. They should go, with behaviour unchanged.

In this service, after calling qrySettledList on iUmcSupplierSettledModel with a page size of 1, the code takes the first row and casts it to UmcSupplierSettledBo before reading getOrgShortName into rspBo's orgName. The same kind of cast shows up elsewhere: on rows from other paged responses, and on the results of JUtil.js, JUtil.jss and JSONObject.parseObject. These casts only make sense if getRows() or those helpers had returned raw or Object types. Now the element types are probably generic, so the casts are redundant. I'd rather drop them than widen any declared types, because letting the compiler infer the type proves the row type is what we expect.

The emptiness check with CollectionUtils.isEmpty stays in front of the get(0) access, so nothing changes at runtime. The thing to confirm is that each file still compiles without the cast. That means UmcSupplierSettledQryListRspBo.getRows() must be typed to UmcSupplierSettledBo, and the same goes for the other response types. A test should check that orgName is still filled from the first row's short name.